Recommendation item links carry tracking parameters (rec id, scenario id, model id, product id) in their query string. When one of these values contains characters such as &, =, ? or #, the resulting URL breaks or mis-splits the parameters. Each value should arrive intact as a single query parameter.

The JavaScript embedded in RecommendationBridge adds either '?' or a separator to each item.url. It then adds MinevelSdkRecId, MinevelSdkScenarioId, MinevelSdkModelId and MinevelSdkProductId, passing each value through encodeURI. The trouble is that encodeURI is meant for whole URIs and leaves reserved characters such as &, =, ?, / and # unescaped. A product id like "a&b" therefore becomes an extra parameter, and a '#' cuts off the rest of the query as a fragment. These values are query-parameter values, so encodeURIComponent is the right function, because it escapes those characters too.

Only the four value encodings change. The '?' or separator logic before them and the callback afterwards stay the same. A test should use ids containing &, =, # and spaces and check that the parsed query returns the original values exactly. Ids that are plain alphanumerics should come out unchanged.